When the passcode screen's layout lacks one of the views that `initializeViews` expects, the fragment does not fail where the view is looked up. The problem shows up later as a NullPointerException somewhere else, or the screen silently ends up half-initialised. This makes broken or customised layouts hard to diagnose. Every required view on the passcode authentication screen should be treated as mandatory, so that a missing view fails immediately at the lookup. The same treatment is wanted across the other identity screens, so they all behave the same way.

In `initializeViews`, `PasscodeAuthScreen` looks up the progress bar, passcode view, container, dismiss view, title, keyboard and information text with `view.findViewById`. The result is used right away for tinting, listeners and text, or it is stored in a field such as `progressBar`, `passcodeView`, `dismissView` or `informationText`. `findViewById` returns a platform type, so the compiler never forces a decision about null. If an ID is missing from `identity_passcode_auth_screen`, or a view was renamed, the null spreads. It might blow up inside one of the `apply*` helpers, or only later through one of the stored fields, far from the real cause.

I want each lookup to assert its result at the call site with `!!`. A missing view then throws an NPE on the exact line that names the ID. Other options the code hints at, such as making the fields nullable and using `?.`, would hide broken layouts instead of exposing them. These views are not optional: the screen cannot work without the keyboard or the passcode view. Switching to view binding would change far more than this problem requires.

The other screens get the same treatment so the convention holds everywhere: `LoginScreen`, `UsernameScreen`'s loading-state group and indicator, and `SplashScreen`'s image, text and progress views. Some of those files also have unrelated changes in the same batch. When the layout is intact, behaviour stays the same, because each view is configured exactly as before. A test should inflate the screen with its real layout and check that it initialises without error. A test that uses a layout missing one of these IDs should fail with an NPE at initialisation, not later during interaction.